The home-screen widgets no longer match the app's current location, forecast and air-quality model. They still take the old location type and call accessor names that the model no longer offers for the time zone, the current forecast entry and the AQI value. As a result the centred 2x2 clock widget, its sibling widgets and the daily notification do not build against the current model. The widgets should keep working exactly as before: clocks and dates in the place's own time zone, the current conditions, and the AQI rounded to a whole number.

Today drawWidget in the centred 2x2 clock widget takes a model.Location and reads the zone with getTimezone(). It passes that zone to both TextClock views through setString with "setTimeZone", and to Widget2x2Clock.formatDate for the date line. It takes the current conditions from weatherInfo.getCurrent().getEntry() and shows aqiInfo.getValue() through Math.round. The model side has moved on. The place type the widgets now receive is probably Location2, which exposes getTimeZone(). The current-forecast wrapper exposes getData(), and the air-quality object exposes getAqi(). So this file, and every other consumer of these calls, has to follow.

I am switching the import and signature to Location2 and renaming the three accessors. The other option is to wrap the new model in an adapter that keeps the old names, but that adds indirection for a rename and leaves two vocabularies in the codebase. Because drawWidget carries @Override, the base provider's abstract signature must change to Location2 at the same time. That still needs a look. So does wherever the caller builds the place object it passes in. Widget2x2Clock, Widget2x1, Widget2x2 and DailyNotificationReceiver need the same treatment. In the receiver, the daily list also moves from getEntries() to getData(). Any other widget or caller of these accessors probably does too.

Some things have to hold after the rename. setString invokes setTimeZone by name at runtime, so a wrong format from getTimeZone() would not fail at compile time. It would only fail when the widget is drawn. getTimeZone() therefore has to return a String zone id, the same kind getTimezone() returned. The AQI comment promises that 42.6 shows as 43. Math.round works on either a float or a double from getAqi(), and string concatenation handles the int or long result. Still, I should confirm that getAqi() is the same numeric index and not a category or a raw pollutant value. The null or hidden AQI branch, which uses INVISIBLE to keep the layout stable, is left untouched. The clock and text sizes, height / 3.5f and height / 16f, stay as they are.

A test should draw the widget for a place whose zone differs from the device's. It should check that both clocks and the date use that zone. It should also check that an AQI of 42.6 renders as "43", and that the daily notification still picks today's or tomorrow's entry by the place's zone.